The loader base class called BaseDataLoader2 has a name that says nothing about what it does. It is hard to tell apart from BaseDataLoader and BaseListLoader in the recycler activity's dispatch logic. Worse, the activity's default layout is returned as a bare integer resource id instead of a named layout reference, which breaks silently if resources are regenerated. The single-model loader base should have a descriptive name everywhere it is used, and the default layout should be referenced by name. Behaviour must stay the same.

BaseRecyclerActivity picks a loading strategy in setRefreshing by checking the type of dataModel. A BaseListLoader gets the shared subscriber with its refresh flag set. A BaseDataLoader gets a fresh callback on each call. BaseDataLoader2 gets a ListDataCallback only on refresh, and anything else gets null. The "2" suffix hides the real difference, which is that this base delivers one model through ModelSubscriber and never pages. Next to BaseDataLoader that is confusing. I am renaming it to BaseModelLoader, which states what it does. Every reference has to follow: the import here, the instanceof branch, the cast in buildListLoader, and the comment on setRefreshing. Outside this file it also touches ListDataCallback, ModelSubscriber's field and constructor, ExtraListCallback, GoodsDetailFragmentCallback, and the subclasses such as GoodsDetailInfoRequest, GoodsDetailExtraRequest, AddCartRequest, GoodsEvaluatePresenter, MinePageAccessor and SelectListProvider. Other files probably reference it too, so I still need a project-wide search before I'm done. A leftover reference fails to compile rather than misbehaving, which makes the rename low-risk.

getLayoutResId returns the literal 2130903848. That value is only valid for one particular R generation, and the comment above it warns that the layout must contain every id initFields looks up. I am replacing the literal with R.layout.recycler_activity_base. I still need to check that this layout exists and holds all the views initFields expects, because a missing id leaves a field null and a later call on it throws.

None of the runtime logic changes, so the conditions in setRefreshing keep their order and meaning. A test should confirm three things. A BaseModelLoader model gets a ListDataCallback on refresh. It gets null on load-more. The activity inflates with every field from initFields non-null.